Several Koin modules across the deposit/withdraw screens build the analytics tracker from a class named with a bare numeric suffix, FirebaseAnalyticsProvider5. The name says nothing about what the class is and reads like one of many copies. The screens should get their tracker from a clearly named provider without changing how it behaves.

In the deposit instruction module, the fragment scope binds ManagedScreen to FirebaseAnalyticsProvider5(get()), which takes the FirebaseAnalytics instance from the container. The same construction appears in the cardless withdrawal instruction and summary modules, the operation instruction module, online banking, and the amount module. The amount module binds it as OperationAmountAnalytics and passes the firebaseAnalytics parameter by name. The numeric suffix gives no hint of the class's role.

I am introducing FirebaseAnalyticsProviderImpl. It extends BaseComponent, implements ManagedScreen, and returns the injected FirebaseAnalytics from getAnalytics. I also add an AnalyticsLoggerImpl typealias for modules that build it under that name. In each module I change only the import and the constructor call. The parameter name stays firebaseAnalytics, so the named-argument call in the amount module still compiles. It still needs checking whether the new class satisfies OperationAmountAnalytics the way the old one did. A Koin module check should confirm that every scope still resolves ManagedScreen and OperationAmountAnalytics, and that getAnalytics returns the injected instance.